The wrapper that tracks whether a page's metadata has been modified no longer matches the metadata schema. In the schema, title, author, description and keywords are now structured user-value elements instead of plain strings. The separate compressed size and CRC32 are replaced by a single checksum. Location is an optional plain string. Profiles are no longer part of page metadata. The wrapper must expose exactly the new shape so the project builds. Every change through it must still be flagged as modified, or publishing will miss edited pages.

MetaDataWrapper is a FilterXmlObject that implements MetaDataDocument's content interface by delegating to an inner data object. Every mutator calls setModified() or xsetModified() before passing the call on. Setters skip the flag when the new value equals the current one: primitive longs are compared by value, objects with equals. The add-new methods and the unset methods always mark the element modified. The wrapper currently mirrors an older interface. It has String getters and setters for title, author, description and keywords, with XmlString x-accessors. It has two longs, compressed and crc32. Location is an XmlAnyURI, and there are profile accessors.

The interface has been regenerated from the changed schema, so the wrapper no longer compiles against it. Title, author, description and keywords now return UserValue and gain addNew methods. Their x-accessors disappear, because they are elements rather than simple values. Compressed and crc32 collapse into one checksum with get, set, xget, xset, isSet and unset methods. Location becomes optional and is typed as XmlString, so isSetLocation and unsetLocation are needed. Profiles leave page metadata altogether. They are probably read from the map and the configuration's TOC profiles now, but I still need to check every caller of the old getProfiles before removing it here. The generated interface probably also requires substitute and dump, which the wrapper has to forward.

I considered having the wrapper hand out the inner object or extend the generated implementation, so that future schema changes cost less. I'm not doing that, because the whole purpose of the wrapper is to catch each mutation and raise the modified flag. Any path that goes around it loses changes silently. So I keep one hand-written delegate per method and follow the conventions already here. The new addNewTitle, addNewAuthor, addNewDescription and addNewKeywords always mark the element modified, like the existing addNewAttributes. setChecksum compares by value, xsetChecksum compares with equals against xgetChecksum, and unsetChecksum and unsetLocation always flag. substitute is a pure delegate and, as documented, does not count as a change. That matches changeType, which also only delegates. dump is diagnostic only.

There are edge cases. The UserValue setters keep the pattern of not comparing a null argument: null always goes through and flags. Equality on XmlObject-based UserValue instances is probably close to identity. In practice, then, passing a freshly built value will usually count as a change even when its content is the same, and I won't pretend otherwise in the comments. A UserValue returned by getTitle or addNewTitle can also be edited directly afterwards without passing through the wrapper. That is the same gap the existing Param and PublishHistory children already have. The doc comments about the long and XmlString setters go or move along with the methods they described.

Beyond this file, every caller that used the String title, author, description or keywords, compressed, crc32, getProfiles or XmlAnyURI location has to move to the new types. Indexing and the search configuration that merges profiles by locale are the likely places, and they need a look. The unused imports for ProfilesDocument and XmlAnyURI drop out, and UserValue comes in.

A test should pin down the flag behaviour on the new surface. Setting the checksum to the value already stored leaves the flag unchanged, while a different value sets it. Each addNew method for the user values sets the flag. unsetLocation and unsetChecksum set it even when nothing was set. xsetChecksum with an equal XmlLong leaves it alone. substitute does not touch the flag.